On the personal income tax page, the tab bar does not take the theme's background colour. The page root is themed, but the tabs keep their own look. The picked tab's title is coloured to read on the page's colour, so the tab bar should show that colour too. A test should hold this in place.

At present, PersonalIncomeTaxBinding observes the theme's background, checked and unchecked text colours. When the background is known it sets it only on the root view. The titleTabs get just the tab text colours through setTabTextColors. The checked and unchecked title colours are chosen against the page's background, so on a tab bar with a different backing the picked tab's title may not read well. The fix is to apply the same background to titleTabs inside the same null check, so both follow the theme together. I don't want a separate observer or a colour fixed in the layout, because the bar should change live with the theme, the same way the root does.

The test belongs in the existing PersonalIncomeTaxTest, in salaryWithTheDefaultCity. It should check that titleTabs' background is a ColorDrawable whose colour equals AppSettings.Companion.getInstance().getBackgroundColor()'s value. That needs imports for ColorDrawable and settings.AppSettings. If the background is null, nothing is set, as before. The other themed screens, the list rows and the spinners, are probably handled alongside this in their own bindings and tests.